The openFile helpers in the survey activities use misleading local names. In the single-choice screen the Uri for any attachment is called photoURI, even though it can point to a document of any type. Names should describe what the values actually are, so readers aren't misled about what these methods handle.

In SurveySingleChoiceActivity, openFile builds a Uri with FileUtils.getUri from the file's absolute path. It then passes that Uri to an ACTION_VIEW intent along with the MIME type from FileUtils.getMimeType, grants read permission and starts the activity. The variable is named photoURI, probably a leftover from image-only handling. The method opens any file type, so the name suggests a restriction that doesn't exist. The sibling SurveyDateSelectActivity has the same kind of mismatch: its File parameter is called url. I'll rename these to uri and file for consistency.

This is purely a rename. The intent construction, the flag and the call order stay exactly as they are, so runtime behaviour shouldn't change. I'll check the other survey activities for the same pattern. The compiler catches any missed reference, and since behaviour is unchanged, no new test is needed beyond the existing build succeeding.